The call tests (ZegoCallTest, VroomCallTest, GroupChatTest) still pin themselves to the base App application with a note saying this lasts until MySpeakApp starts under the tests. They should now run under the real application. The ZegoCallTest and VroomCallTest record checks also only count one row in the records list. They should confirm that the call's own room appears in the list, so the tests show that the call actually got recorded.

Each of these Robolectric tests carries @Config(application = App.class). Its comment marks it as a stopgap until MySpeakApp can start under the tests. I mean to drop the annotation and its imports (App and Config) from all three, so Robolectric picks up the manifest's application. I still need to confirm that MySpeakApp actually initialises cleanly in this environment. With the real application running, the records screen may hold rows other than this call's. I'd guess this comes from whatever the real app loads or seeds. So the check in ZegoCallTest and VroomCallTest, getAdapter() != null && getItemCount() == 1, is both brittle and weak. It breaks if extra rows appear, and it says nothing about which call was recorded.

I'd rather assert on content. A RecyclerView built off-screen under Robolectric may have laid out no children. So instead of reading visible children, the shared helper in CallPeer creates and binds a view holder for each position. It also flushes any pending data binding, because the row text is probably set through bindings. Then it searches the row's views for the room id as text. ZegoCallTest looks for "482913" and VroomCallTest looks for its roomId. A null adapter just returns false, and waitFor keeps polling. The test should pin down that a row with the call's room id shows up in the records after hanging up.